In the AR view, nothing happens when the options menu is asked for, for example by a two-finger tap on the Glass touchpad. AppCompat's action bar shows no options menu of its own, so its items (such as Scan) cannot be reached that way. Asking for the menu should show the same items the activity already builds, and choosing one should act exactly like picking it from a normal options menu.

JunaioBaseActivity extends ActionBarActivity. It builds the plug-in, shows the GL surface as its content, and forwards its lifecycle to the plug-in. It does not override openOptionsMenu, so a call to it falls through to the framework behaviour, and under AppCompat's action bar that shows nothing. Subclasses such as LiveViewScreenActivity probably already fill the menu in onCreateOptionsMenu and handle choices in onOptionsItemSelected. What is missing is something that displays that menu on request.

I will override openOptionsMenu in the base class so every AR activity gets it. It creates a PopupMenu anchored to mPlugin.mVelroraSurfaceView, asks onCreateOptionsMenu to fill the popup's menu, and sends each click to onOptionsItemSelected. That way the menu is defined in one place, not duplicated as a separate list. The surface view is a good anchor because it is always present once the plug-in exists. The class comment needs a line about this too.

A test should show that on Glass a two-finger tap on the touchpad opens the menu, and that choosing Scan switches the current view to SCAN. Whatever turns the tap into an openOptionsMenu call probably lives in the subclass and still needs a look.